The hero fields that the shop's upgrade code touches have misleading names. The array called `equipment` actually holds a hero's skills. The field called `leftNeighbor` is really the hero's rage skill. Reading the feature-unlock code, it looks as if it levels up gear or a neighbouring unit. That makes the shop and battle code hard to follow and easy to break. The fields should be named for what they hold, and game behaviour must not change.

In the shop's purchase handling, one feature writes `(byte)(level / 10)` into `GameData.party[i].leftNeighbor.level`. Buying feature C loops over each party member's `equipment` array of `Skill` objects and increments `level` on every non-null entry that `isMaxLevel()` and whose `level` equals `maxLevel`. The logic is fine, but the names are wrong. On `BattleUnit`, `equipment` is typed `Skill[]`, while the real gear sits in `Equipment[] skills`, and `leftNeighbor`/`rightNeighbor` are skills, not neighbours. I'm renaming on `BattleUnit` itself to `skillSet`, `wornEquipment`, `rageSkill` and `subSkill`, along with other misnamed fields there. I prefer this to adding comments at each use site because the compiler then flags every stale reference. The shop screen, `BattleMenu`, `BattleScene` and probably further files all need updating.

Behaviour has to stay identical. The null guards on `GameData.party`, on each member and on the array stay as they are. The loop bounds and the max-level condition are unchanged, and `GameData.syncParty` is still called afterwards. A test should check two things. Buying C raises only skills already at max level, by exactly one. The other purchase still sets the rage skill's level to `level / 10`.